The text-to-speech engine has several loose ends that show up as stuck or duplicated audio. If two playbacks overlap, the first caller's completion is never reported, so anything waiting on it hangs. Concurrent initialisation can build two system TTS instances. Speaking state seen by the UI can disagree with the engine's own flow, and stopping does not always clear it. Very long text is sent to the Tencent Cloud streaming voice, which should only get short text. Only one of the "TTS unavailable" listeners is notified. All of this should behave consistently.

The engine keeps one `MediaPlayer` and one `stopCallback`. When a new cloud clip starts, it releases the old player and overwrites `stopCallback` with the new `onDone`. The system `TextToSpeech` path also overwrites `stopCallback` directly. The previous caller's `onDone` is dropped without ever running, so a coroutine or UI element waiting for it never finishes. I'll take the old callback, clear the field, and invoke it before installing the new one. In the player path the old callback is taken and cleared before the old player is released, and invoked right after. Clearing the field first matters: if something else fires the stored callback in the meantime, it finds null and the callback runs at most once. Both paths run on the main thread, so the callback's thread context stays as before.

The initialisation guard is racy. `androidTts` is assigned only inside a launched coroutine, after the `TextToSpeech` constructor returns. Two calls to `initAndroidTts` close together can both see null and each build an instance, and one of them leaks. I'll add a volatile "creating" flag, checked and set together under `synchronized(this)`, and cleared in a `finally` around construction. That way a constructor that throws, which the exception handler already treats as not ready, doesn't block later attempts. The comment notes that `startProbe` clears `androidTts` to force a fresh instance. That probably still works because the flag is false again once construction ends, but I should check that `startProbe` can't run while a construction is still in flight.

There are two speaking states, `_speakingFlow` and `speakingState`. Nothing ties them together today, so observers of `speakingState` can miss changes made to the flow. I'll add an init block that collects `_speakingFlow` on `ioScope` and copies each value into `speakingState`. This mirroring is asynchronous. So `stop()`, which already sets `speakingState` to false, will also set `_speakingFlow` to false. Both then agree right away, and the mirror only writes the same value again. I also need to look at where else `speakingState` is written directly. If something sets it to true while the flow stays false, the mirror won't correct it until the flow next changes.

On the unavailable notification, `onTtsUnavailable` fires on the main thread, but `ttsUnavailableCallback` is never called. I'll invoke it right after, inside the same main-thread launch. Its declaration and who sets it still need a look, so I can be sure that firing both doesn't produce duplicate UI in some screen that registers both.

For the Tencent Cloud streaming branch, I'll require `text.length <= 600` along with the existing checks for `secretId`, `secretKey` and `appId`. Longer text then takes whatever path follows when that condition fails. I should confirm that the fallback really speaks the text rather than silently doing nothing. Note that `length` counts UTF-16 units, not bytes, which fits Chinese text.

Tests should cover several cases. Two back-to-back playbacks should call the first `onDone` exactly once, on both the player path and the system TTS path. Two concurrent init calls should construct only one `TextToSpeech`, and a constructor that throws should still allow a retry. After `stop()`, both speaking states should read false. A change to `_speakingFlow` should eventually reach `speakingState`. Text of exactly 600 characters should use the streaming branch and 601 should not. Finally, both unavailable listeners should fire.